The search listener for the sector/area screen uses names that mislead readers. The static field it sets holds a finished SQL filter clause, not the term the user typed, and the string-joining helper's name does not say that it completes the query text. The names should match what the values are, with search behaviour unchanged.

Today onQueryTextChange clears SetorAreaActivity.searchTerm and reloads only when the box becomes empty while that field is non-empty. onQueryTextSubmit builds a LIKE clause over sector and area columns in a StringBuilder, finishes it with SqlBuilder.concat(stringBuilder, pattern, "'))"), stores the result in searchTerm, reloads and logs it. "searchTerm" suggests the raw input, but the field holds SQL text that loadDataFromDatabase probably splices into its query. So I am renaming it to searchFilter and the helper to finishQuery, which appends the last two pieces and returns the complete string. This is part of a wider naming pass: finalizedFlags and SurveySync are being renamed in other files. A pure rename keeps the risk low. I am not reworking how the SQL is assembled.

SetorAreaActivity has to declare the renamed static field, and every other reader of searchTerm or caller of concat needs a look so nothing still uses the old names. A test should confirm the behaviour stays the same. Submitting sets searchFilter to the built clause ending in "'))" and triggers one reload. Emptying the box with an active filter resets it to "" and reloads. Emptying it with no filter does nothing.